When the server can't be reached, the subjects list, the home list and the product grid fall back to a cached first page. The tests pass even if that cache holds whatever was stored first. They should prove the offline view shows the most recent successful response. The "me" collections tab should also be reached only once the profile has really loaded.

Right now the offline subjects test loads the list once, stops the server, and expects the original titles "感冒发热专题", "咳嗽专题", "肠胃不适专题". That passes whether the cache holds the first fetch ever made or the latest one, so a stale cache would go unnoticed. I'll change subject 201's title in the store to "感冒专题" and open the list again. I'll wait until the fresh list shows the new title, then stop the server and expect the renamed title first. This pins down that a later successful fetch overwrites the cached page. The home and product tests get the same treatment by renaming product 101, so all three cached screens are held to the same rule. Any fix probably lives in how the cache is written on each successful load, which still needs a look.

The collections test currently waits until zhuanti_radiobtn is enabled before clicking it. That doesn't guarantee the user's profile has arrived, so the tab can be clicked before the logged-in state exists. Waiting until textname reads "测试用户" ties the click to the login result actually showing. I'll keep the existing assertions on the collection titles unchanged.